When only the footer's text color or only its line color is configured, the pull-up footer ignores that setting, because colors are honored only when both are given. Also, after initialization the bottom text list is empty, so the footer shows no default text. Each color should apply on its own, and a default text should appear.

During setup, the footer view gets colors only through the branch where both bottomTextColor and bottomLineColor differ from -1, which calls bottomPullView.setColors. If a user sets just one of them, nothing is applied and the footer keeps its layout defaults. Separately, the constructor calls clearBottomTexts() and never adds anything back, so the footer probably has no text to show until the caller supplies one. I'll add defaultText to bottomTexts right after clearing. I still need to check where defaultText is initialized, to be sure it is set before that point.

For the colors, I keep the combined setColors path and add two fallback branches. The text-only branch sets the color on tv_bottom_text. The line-only branch colors both bottom_view_line1 and bottom_view_line2. I'm not adding single-color overloads to the footer class, because setting the views directly keeps the change small. The risk is that a custom footViewLayoutRes lacking those ids would make findViewById return null, so that case probably needs a look. A test should set each color alone, and then both together, and check the right views change. It should also confirm that a freshly built layout holds defaultText in bottomTexts.